The feedback navigation listener looks up toolbar titles and up-arrow icons by raw numeric resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs get renumbered. Every title and icon lookup should go through named R references instead, so the mapping stays correct and can be reviewed.

Today NewFeedbackDestinationListener sets the support action bar title from the destination ID. feedbackDataServiceFragment gets one hardcoded string ID, createNewFeedbackFragment another, and everything else a third. The up indicator is chosen the same way: feedbackExclusiveFragment gets one literal drawable ID and every other destination gets another. These integers only stay valid while resource numbering stays exactly the same. Any added or removed resource can quietly point the toolbar at the wrong string or icon. I'm replacing them with R.string and R.drawable references. The other call sites in the project use the same drawable numbers and map them to ic_back and ic_close, so the exclusive screen shows a close icon and the rest show back.

The when branches stay as they are; only the values change. A file in the same package probably doesn't need an extra R import, but other files across the project do, so each one needs a look. A test should check that every destination resolves to the expected title, and that feedbackExclusiveFragment gets ic_close while any other destination gets ic_back.